When the language screen is opened from the edit flow and the device is rotated, the recreated screen forgets that it came from edit and behaves as if this were first-run setup. The screen should keep its edit mode across rotation so users don't get the wrong behaviour partway through.

Today `onCreate` reads the "FromEdit" boolean from the intent and then clears it with `intent.putExtra("FromEdit", false)`. This is so later `getIntent()` reads in this activity see false. On rotation, the activity is recreated, and `getIntent()` probably hands back the same Intent object with the extra already cleared. So `fromEdit` becomes false and the screen drops out of edit mode. Clearing the extra is deliberate, so I'm keeping it. Instead I'll store the mode in the instance state. I'll override `onSaveInstanceState` to put `fromEdit` under the same key. In `onCreate` I'll take the intent value OR the saved bundle value, and guard against a null `savedInstanceState` on a first launch.

The location and news category screens use the same read-then-clear pattern, so they get the same fix. A test should open the screen with the extra set to true, rotate, and check that `fromEdit` stays true. A fresh launch without the extra should still come up false.